The converter's public conversion entry point and its listener hook are hard to use correctly. The parameter names (overwrite, quality, keepalt, ampath, vmpath) don't say what they control. Passing no quality string crashes the conversion with an uncaught NullPointerException instead of using the default 100%. Listeners are typed against an unclear interface name. I want the conversion API and its interface to use names that match what each setting does, with conversion listeners implementing `ConversionListener`. A missing scale should mean the default scale, and behaviour should otherwise stay the same.

Today `convert` forwards to `runConversion` with a boolean `overwrite`, a `quality` string, a boolean `keepalt`, and two paths, `ampath` and `vmpath`. None of these names fits how the values are used. The boolean is inverted and handed to `ConversionOptions2` as its second argument, which that class defines as `pixelMetrics`. The string becomes an integer plus an `override` flag, and the options class describes that pair as a scale, either a percentage or a scene width in pixels, with `scaleIsPercent`. The second boolean is `generateBitmaps`. The two paths are the image output directory and the prefix used in `src` attributes. I'm renaming everything to what it is: `meterMetrics`, `scale`, `generateBitmaps`, `imgDir` and `imgDirOff`. `ConverterApi` declares the same `convert` signature, so it has to change with this file, and every caller probably needs a look too.

The actual bug is the null case. `quality.toLowerCase()` runs inside a try that only catches `NumberFormatException`, so a null string escapes as a NullPointerException. I considered catching that exception as well. A plain null check that replaces the value with "100%" is clearer. It gives exactly the documented default, 100 with `override` true, matching the percent form. I'm not routing null to the non-percent path: that would make 100 mean a scene width in pixels, which is a different result.

The parsing rules for non-null input stay as they are. "80%" yields 80 with `override` true, and "80" yields 80 with `override` false. A non-numeric value keeps 100, but `override` still follows whether the string ends in '%'. A bare "%" strips to an empty string, fails to parse, and so gives 100 as a percentage. The directory normalisation also stays the same: null becomes empty, and a non-empty path gets `File.separator` appended if it lacks one.

The listener side registers under a class looked up by name and cached in `conversionListenerClass`. `fireEvent` then compares by identity against that same object. Both lookups now use "unnamed.ConversionListener". This string must be the fully qualified name of the real interface, or `classForName` will hand back something that never matches and events will silently go nowhere. I'm keeping the lazy lookup instead of switching to a class literal, so the registration mechanism itself stays the same. The casts inside the dispatch change to `ConversionListener`. The event's kind is now read from `event.level` instead of `event.type`, so the event class probably needs to expose that field under the new name.

The dispatch mapping is unchanged: 0 goes to `onStarted`, 1 to `onProgress`, 3 to `onCompleted` and 4 to `onFailed`. Type 2 and anything unknown fall to `onOther`. The `!meterMetrics` inversion is intentional and has to survive both constructor paths, the attribute-map one and the resource-loader one. I'm updating the comment so it describes a pixel-metrics flag rather than "do not overwrite".

A test should cover several things. Calling `convert` with a null scale must not throw and must behave like "100%". "80" versus "80%" should differ only in the percent flag. A listener added through `addConverterListener` should actually receive events, which confirms the name lookup and the identity comparison agree. It should also check that a level-2 event lands in `onOther`. Ideally it would also confirm that `meterMetrics` true reaches the options as `pixelMetrics` false.